The dub editor's code is hard to follow because its two main collaborators have misleading names. The class that loads the editor's voices, composes speech and reads the user's remaining quota is named as if it handled phone verification codes. The horizontal voice picker's adapter carries a bare numeric suffix that says nothing about its role. The editor page also declares two public static integers, an instance counter and a mode, whose purpose is unclear. I want these named for what they do and the unclear statics gone, with no change in behaviour.

Today DubEditActivity implements PhoneCodeController.HolderListener and holds a PhoneCodeController as composeController. Its own class comment describes that class as the thing that loads the editor's voices, composes speech and reads quota, then posts each reply back to the page. Nothing in it relates to phone codes, so the name sends readers to the wrong place. SoundAdapter2 is the horizontal sound picker whose last row is always the "add" entry. The "2" hints at a predecessor, but nothing says what it is. I am renaming the first to DubComposeManager and the second to SoundPickerAdapter. Each keeps its nested types (HolderListener, SoundListener, SoundViewHolder) and its constructor signature, so the activity only needs new imports, implements clause, field types and constructor calls.

I am choosing a plain rename over anything larger, such as splitting the controller or moving the listener interface out. The goal is readability with no change in behaviour. A rename keeps the runtime exactly as it is, including the unchecked casts of the listener to DubEditActivity that several runnables perform. Every reference has to move with it. That covers DubComposeCallback's manager field and constructor parameter, plus ComposeResultTask, HolderRunnable, ResultStateTask, ComposeStateTask and ResponseTask, which all read callback.manager.listener as a HolderListener. The adapter's own ItemClickListener construction uses the qualified this, so that changes as well. TtsComposeCallback also exposes a manager field whose declared type I still need to check and update. There are probably other references outside the files I have touched, so I will search the whole project for both old names, including layouts, proguard rules and reflection strings.

The two statics, sInstanceCount and mode, are public and mutable on the activity class, and their role is unclear. Before deleting them, I need to confirm that nothing elsewhere reads or writes them. If something does, it must be dealt with rather than left dangling. If the search comes up empty, removing them clears away shared mutable state that would otherwise invite misuse.

For testing, DubEditActivityTest already builds the page and checks the picker. It confirms selectedIndex starts at 0 and the spinner is GONE after loading. It also checks that a SoundViewHolder bound at position 0 shows the selected icon, then drops it when rebound as the add row. That test only needs its imports and casts moved to SoundPickerAdapter. It should keep passing unchanged in substance, which pins down that the picker's behaviour survives the rename.